The stars overview for the user's own account lists nothing: the protocol model has no way to ask for the account's star transactions or to describe one. Users should see their transaction history, newest first, and open a transaction to see its signed amount and counterparty.

Right now StarsTransaction carries only its constructor and no fields. TL_payments_starsStatus holds just a balance. Nothing can request a page of transactions, so the overview and the transaction dialog have no data to show. I am giving StarsTransaction an id, a signed amount (positive means stars in, negative means stars out), a date, and an optional peer, where no peer means the store. I am adding a request type with an input peer, a string offset that is empty for the first page, and a limit. On the status I am adding the page of history, the next page's offset, and the users and chats the page names.

Reusing the status object for the reply keeps the balance and the history in one response type. I don't need a separate page class for that. The empty string needs care: an empty next offset means there is no further page. The controller turns that into -1 and otherwise parses the value as a long, so the server's offsets are probably numeric, and that still needs a look. A test should confirm that an empty next offset stops paging, that a reload starts again from "", and that a null peer renders as the store.